The dev info overlay keeps its performance and device-info text views in static fields for as long as the process lives. After the panel leaves its window, or an activity is destroyed, those fields still point at the old views and their activity, which keeps them from being freed. Stats updates can also land on the wrong view or hit a null when the panel changes between posting an update and running it. The overlay should only hold views that are currently in a window and update the same view each time it posts.

Right now the setup code assigns perfTextView and infoTextView straight from devPanel.findViewById and never clears them. The comment already admits they are static. Once the panel is detached they still hold on to the old views, and through them the old activity. There is a second problem in updateStatsText and the device-info refresh: the Runnable passed to runOnUiThread reads the static field when it runs, not when it was posted. If another panel is built, or the field is cleared in between, the text goes to a different view than the caller meant, or the call fails on null.

I keep the static fields, because updateStatsText relies on them, but tie their lifetime to the window. I add an OnAttachStateChangeListener to the perf view. On attach it sets both fields back to this panel's views. On detach it clears both, but only if perfTextView is still this panel's view, so a panel going away cannot wipe the fields a newer panel has just set. I listen only on the perf view because both views live in the same panel and attach and detach together. If perf_info is missing, I register no listener and the fields just keep whatever findViewById returned.

In both update paths I copy the field into a final local before posting, so the Runnable uses the view seen at post time. The comment says updateStatsText does nothing until a panel is attached. I still need to check that its early return also covers the field being null after a detach. A test should detach one panel and confirm both fields are cleared, attach a second panel and then detach the first to confirm the second's fields survive, and reattach a panel to confirm its views are restored.